Across the dialog classes, calls to the UtilI helpers (showWindow, showMessage, askDecimal) cast `this` to java.awt.Window, and some files import Window only for that cast. A JDialog already is a Window, so the casts are noise that clutters the code and suggests a conversion is needed when none is. The calls should pass the dialog directly and drop the unused imports, with behavior unchanged.

In TotalGastosPorTipoMesDialog the constructor ends with UtilI.showWindow((Window)this), and the chart action warns about too many rows with UtilI.showMessage((Window)this, ...). The class extends JDialog, which is a subclass of java.awt.Window, so the cast is an upcast. It changes neither the value passed nor, as long as no overload takes a more specific type, which method is chosen. The import of java.awt.Window exists only to support these casts. The same pattern shows up in SalesByClientTypeDialog, SellerCommissionDialog2, PaymentTermDialog, CostCenterDialog2 and ContactSelectDialog, sometimes with the fully qualified java.awt.Window, and probably in other dialogs too.

I'm removing the casts and the Window import in each file rather than adding overloads to UtilI. The one risk is overload resolution: if UtilI has an overload such as showMessage(Component, String) next to the Window one, dropping the cast could pick a different method. I need to check UtilI's signatures before relying on this. If that holds, compilation is the real test. A quick manual check that the dialogs still open and show the same messages, including SellerCommissionDialog2's askDecimal prompt, is enough.